Every Robolectric test class that needs a signed-in agent copies the same block: open the login screen, type the demo credentials, tap the login button, then wait for the next activity. The steps should live in one shared place, so a change to the login flow or the demo account means a single edit.

Right now VideoTest.signIn starts the stub ApiServer and points cinc.api.base at it. It then builds LoginActivity, fills emailField and passwordField with agent@example.com and demo-pass-1, and clicks loginButton. It waits until shadowOf(login).peekNextStartedActivity() is non-null and clears the started activities. FiltersTest, DialerTest, LeadsTest and CalendarTest repeat these steps word for word. LeadsTest even calls them a second time inside a test, after it turns on onDialer. I'll move the steps into a static helper next to the existing waitFor/settle helpers on Waits, and give it a name that says what it does: logInAsAgent.

The server setup stays in each test. Each test configures its store differently before logging in, for example DialerTest setting onDialer, so only the login itself moves into the helper. The helper has to do the full wait and clear the started activities, as each copy does today. Otherwise a test that later peeks at the next started activity could pick up the login's launch instead. Once the call is replaced, VideoTest no longer uses the LoginActivity import, so it can go. The other imports, such as EditText, still need a check. No new assertion is needed. The existing tests passing unchanged is the check that the sign-in behaves exactly as before.